The shared result callback is becoming generic, which leaves the upload service in this file declaring its callback parameter as a raw, un-parameterised type. Its signature should accept callbacks of any result type and report results the way the new callback form expects, matching the other services.

Right now uploadImage takes a plain ResultCallback, runs handleMultipartFileUpload with a lambda that logs the response content, and reports back to uiCallback from there. ResultCallback is probably gaining a type parameter, so the bare type no longer fits. The other services that move with it (widgets, staff, committee members, store service pool, phone verification, UserService2) all switch to ResultCallback<*> and import callback.onResult. I'll do the same here so that every service keeps a single consistent signature.

I choose a star projection over a concrete type argument because this service doesn't care about the callback's payload type. Callers can go on passing whatever callback they already hold. Invoking it likely goes through the onResult extension in the callback package, so that import is needed too. Any Java callers of this @JvmStatic method still need a check. A test should confirm that a successful upload and a failed upload each reach uiCallback exactly as they did before.